The main screen gives no way to reach search. Its options handler reads the selected item's id and ignores it, so a search entry in the toolbar would do nothing. Users need a search action on the main screen that opens the search screen, so they can look for products.

Right now MainActivity has no onCreateOptionsMenu, so no menu is inflated on the main screen. Its onOptionsItemSelected calls item.getItemId(), throws the result away and hands off to super. That means nothing reaches SearchActivity from home. I plan to inflate R.menu.menu_main in onCreateOptionsMenu and return true so the menu shows. In onOptionsItemSelected I'll match R.id.action_search, start SearchActivity with an explicit Intent, and return true to mark the event consumed.

Every other item still falls through to super.onOptionsItemSelected. That matters because BaseDrawerActivity probably handles the drawer toggle or home item there, and I don't want to swallow it. I still need to check that menu_main declares action_search and that SearchActivity is in the manifest. A Robolectric test should tap the search item on MainActivity and assert that the next started activity is SearchActivity.